When a WebFrame is torn down, it still releases the old core IconLoader. Icon handling now lives in the image icons package's IconCache, so that cache is left untouched on teardown and keeps its contents. Teardown should clear the current icon cache instead.

Right now WebFrame imports com.evdavex.core.image.IconLoader and calls IconLoader.getInstance().release() in its teardown. That happens after RenderProcessHelper.detach on SDK 29 and up, and before gestureHandler.release() and detaching from the parent ViewGroup. Icons are now served by com.evdavex.image.icons.IconCache, so releasing the loader frees nothing that the frame actually used. I'll swap the import and call IconCache.getInstance().clear() at the same spot, leaving the order of the other teardown steps unchanged. IconRegistry is still imported from the core image package, and I'm not touching it.

I still need to confirm that IconCache exposes getInstance() and clear() with these names. It is a shared singleton, so clearing it when one frame goes away may also drop icons that other live frames use. That is the same scope the old release() call had, but it should be checked. I also need to find any other callers of IconLoader so they move along with this one. A test should pin down that destroying a frame empties IconCache.